Rectangle selection on the map editor's grid picks the wrong squares when a rectangle edge falls exactly on a grid line. The "wholly inside" lookup drops a square that starts right on the left or top edge. The "touching" lookup adds a square that only meets the right or bottom edge. Selections should match exactly the squares the rectangle covers or intersects, whatever the alignment.

Both lookups turn pixel bounds into grid indices with integer division by `gridSquareSize`. In the contained-squares lookup, the first column is `rect.x / gridSquareSize + 1`. That is correct only when `rect.x` is not a multiple of the size. With size 32 and x 64, square 2 (pixels 64 to 95) lies fully inside but is skipped. What I want there is a ceiling division, `(rect.x + gridSquareSize - 1) / gridSquareSize`, and the same for y. The end bound `(rect.x + rect.width) / gridSquareSize - 1` already gives the last square whose far pixel is inside, so it stays as it is.

In the intersecting lookup, the last column is `(rect.x + rect.width) / gridSquareSize`. That uses the exclusive right edge as though it were a covered pixel. A rectangle at 0 with width 32 then also picks up square 1. Dividing the last covered pixel, `rect.x + rect.width - 1`, fixes this. The examples in the comments (x 40, width 100) come out the same, so only the wording of the first comment needs updating.

Tests should cover aligned and unaligned edges for both lookups, in both axes. Negative coordinates and zero-size rectangles interact with truncating division and still need a look.